The service DAO for card headers and contents is written against short, unclear names for the database handle, queries, statements and cursor helpers. Calls like `__db.b()`, `_statement.E(...)` and `__db.e_4.b(...)` say nothing about what they do, and both observable queries return an untyped `v_2`, so callers cannot tell what they receive. The DAO should read in the standard Room, SQLite-support and LiveData vocabulary. The two observers should return typed lists of `ServiceHeader` and `MdCardPayload`. Every query, binding, transaction boundary and release must behave exactly as it does today.

Every adapter write in this DAO follows the same pattern. It calls `__db.b()`, then `__db.c()`, runs an adapter method (`f`, `g` or `e`), calls `__db.m()` once the adapter returns, and calls `__db.j()` in `finally`. The comments already describe that as checking state, opening a transaction, marking it successful and always ending it. So I can read `b`, `c`, `m` and `j` as `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter `f`/`g` pair is the single and list `insert` overload, and `e` on the delete and update adapters is `handle`. The prepared delete queries borrow a statement with `a()`, run `o()` and return it with `c(_stmt)`. Those become `acquire`, `executeUpdateDelete` and `release` on a `SupportSQLiteStatement`.

The reads use `t_2.e(sql, count)`, which is `RoomSQLiteQuery.acquire`. `Q` binds SQL NULL and `E` binds a string. The trap is that `E` takes the value first and the index second, while `bindString` takes the index first. I have to flip every argument pair, or values land at the wrong positions or fail to compile against the wrong overload. `t8.b_2.C(__db, stmt)` becomes `DBUtil.query(__db, stmt, false, null)`, and `a6.a_2.p` becomes `CursorUtil.getColumnIndexOrThrow`. Both keep the lookup-by-name-once behaviour that `getService` relies on. The `_statement.m()` in `getService`'s `finally` becomes `release()`, so the statement is still returned even when reading throws.

The observers currently go through `__db.e_4.b(tables, loader)`. I map that to `getInvalidationTracker().createLiveData(tables, false, callable)`. Passing `false` for the transaction flag keeps the current single-query behaviour instead of wrapping each reload in a transaction. The table arrays stay `MdServiceHeader` and `MdServiceContent`, so invalidation still follows writes to the same tables. The return types become `LiveData<List<ServiceHeader>>` and `LiveData<List<MdCardPayload>>`. That is most of the value for callers, who no longer have to cast.

I could wrap the unclear calls in small local helpers with readable names and leave the underlying types alone. That would only add another layer between the code and the library it really uses. Naming the library types directly makes this class read like every other Room DAO, and it lets the compiler check the generic return types.

This cannot land alone. `CardDao2` has to declare the new return types. The loader classes become `ServiceHeaderCallable` and `ContentCallable`, and each must take a `RoomSQLiteQuery`, release it in `finalize`, and reach the handle as `dao.__db`. `AppDatabase_Impl` has to construct this DAO with a `RoomDatabase`. The sibling `CardDaoImpl2` gets the same treatment so the package stays consistent. The insert, delete and update adapters and the four prepared-query classes must expose `insert`, `handle`, `acquire` and `release`. Whether they already extend the Room base classes still needs a look.

Tests should pin the behaviour rather than the names. A null `cardId` must still give an empty result from `getServicesByCardId`, because `cardId=NULL` never matches. `getService` must return null when no row matches and must release its statement when reading throws. A list insert that fails part way must leave no rows committed. The prepared statement in `clear` and the other deletes must be released on both the normal and the exception path. Writing to `MdServiceHeader` or `MdServiceContent` must trigger a reload of the matching LiveData. `getContentsByRegisterAndCard` must keep its text ordering by `contentId`, with "10" sorting before "9".